Some stats fields carry a description in ScopeTerms' descriptions map but are missing from the stats term list. The status time is one of them. Such fields can't be used as stats terms or recognised as known terms. Every described stats field should be a usable stats term, and a test should keep it that way.

ScopeTerms builds STATS_FIELDS by flattening a fixed array with the StatsFields name groups. The fixed array now holds only STATUS and DURATION, so StatsFields.STATUS_TIME is left out. STATS_DESC probably does describe it, which gives a description with no matching term. I'll add STATUS_TIME next to STATUS in that array. That is the smallest fix, and the order stays natural. I'd rather not pull STATUS_TIME into one of the name groups, because those groups may be used elsewhere for other purposes. I still need to check how STATS_TERMS and KNOWN_TERMS are derived from STATS_FIELDS so the addition reaches both.

The guard belongs in MetaBaseTest, next to the existing term checks. The new test loops over every key of ScopeTerms.STATS_DESC and asserts that the key is in both STATS_TERMS and KNOWN_TERMS. The field name is the assertion message, so a failure names the missing field. This needs an assertTrue import. The test catches any later description that is added without a term, not just this one.